ReminderFavoriteCheckUseCase, like several other use cases and view models, can only be built by hand because its collaborators must be passed in manually. Dagger should be able to supply it through its constructor. That way screens can receive it by injection and no longer need hand-written wiring.

Today ReminderFavoriteCheckUseCase has a plain primary constructor. It takes a ConnectivityChecker, a GetReminderForItemUseCase, a DrugItemLoader and probably more collaborators, so whoever needs it has to build every one of them. Dagger cannot create the class on its own because nothing marks its constructor. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. This matches how ZipCodeLocationSingle and the other already-injectable classes are declared, and I prefer it to adding an @Provides method to a module, which would only repeat the constructor.

For this to compile, each constructor parameter must itself be something Dagger can provide. I still need to check that ConnectivityChecker, GetReminderForItemUseCase, DrugItemLoader and the rest are bound or are also @Inject-constructible. Sibling classes such as OpenCartEmptyUseCase and NewCartIfFirstEmptyUseCase are getting the same treatment. A useful test is that the Dagger graph compiles and resolves ReminderFavoriteCheckUseCase. The use case's behaviour itself does not change.